Several activities are cluttered with leftover boilerplate that hides what the code does. Every findViewById result is cast by hand even though the call is already typed. Lists from the response models are force-cast to ArrayList, which is noisy and would crash with a ClassCastException if a model ever returned another List type. The place-picker handler asks the place for its coordinates twice. The wanted outcome is the same behaviour with that noise gone, so the screens are easier to read and change and the unchecked list casts can no longer fail.

In the common three-in-one screen, onCreate looks up the back arrow, title, "sorry" text, filter button, cart icon and RecyclerView. Each lookup is cast explicitly: ImageView, TextView, the fully qualified getbase FloatingActionButton, RecyclerView. When the response arrives, the hospital list, full-body checkup list and radiology list are each read from their model and cast to ArrayList of the matching bean type, then handed to an adapter. The comment there already warns that any other List implementation would throw. In the place-picker result, getLatLng() is checked for null and then called twice more, once for latitude and once for longitude.

The view casts are redundant because findViewById is generic and infers its type from the assignment target, so the field's declared type does the job. The runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, it would still fail at the assignment, just as the cast did. The list casts are the real hazard. Rather than keeping them and suppressing the warning, or copying into a new ArrayList, I want the field and the getter to agree so that plain assignment compiles. Before I drop the casts I need to check what getHospitals() and getData() return on Home_Services_Model, Full_Body_Model and Radiology_Model. I also need to check how partner_hosp_list, full_check_list and radiology_test_list are declared, and what the three adapter constructors accept. Probably the fields become List, or the getters already return ArrayList. Either way the compiler should confirm it, with no cast.

For the coordinates, I read getLatLng() once into a single local named latLng and take latitude and longitude from it. That also guarantees both strings come from the same object, not from separate calls. The string formatting with + "" stays as it is, because the request expects strings. When the place has no LatLng the old values are still reused. The surrounding behaviour does not change either: the hospital re-query without a progress dialog, and the Log.d comment about null messages.

The same sweep applies elsewhere, so the project reads consistently. Home_Activity has the same ArrayList casts on the slider, booking and category lists. It also builds a pager_image list of placeholder doctor names that nothing uses, which should go. Doctor_Detail_Activity and Create_Account_Activity have long runs of cast lookups. The thank-you dialogs in Test_Details_Activity and Upload_Prescription_Activity cast the result of dialogLayout.findViewById. All of this relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

There is little logic to test directly, but a few checks are worth pinning. Each page should still fill its RecyclerView from a status-200 response. The non-200 branches should still show the sorry message. A picked place with coordinates should set latitude and lngtitude to their string forms, and a place without them should leave the previous values in place. Most of the assurance comes from the build: if the code compiles without the casts, the types line up.